The camera cloud's open API address is hard-coded in the HTTP layer's Retrofit factory, so the app can't be pointed at the local stub server for tests or local runs. The factory's imports also use unclear package names instead of the usual Retrofit, OkHttp and RxJava adapter packages. The address should come from the build settings, and the factory should compile against the standard libraries.

Today `RetrofitFactory` builds one shared Retrofit from `okHttpClient`, a Gson converter from `GsonUtil.getGson()`, and a call adapter from `h_2.create()`. Its `BASE_URL` getter returns a fixed remote address. Its imports come from packages with unclear names (`i4`, `j4`, `k3`, `k4`, `w3`) rather than `retrofit2` and `okhttp3`. So nothing here can be redirected, and the file probably won't resolve against the real libraries. `HttpConfig` and `MqttUtils` are moving their addresses into `BuildConfig` at the same time. I'll have `BASE_URL` read `BuildConfig.OPEN_API_URL` so every endpoint is configured in one place, rather than keeping a second constant in this class.

I'm replacing the unclear adapter with `RxJava2CallAdapterFactory`. I need to confirm the service interfaces return RxJava2 types and that the adapter dependency is on the classpath. `OPEN_API_URL` is host and port only, with no path, so Retrofit's trailing-slash rule shouldn't bite. A test should pin down that a service made through this factory reaches the stub server on the configured port.